The station list reads each station's distance through a method named getBikesAvailable, so the code looks like it shows a bike count in a distance label. The list should read the distance under its real name, and the misleading alias should go away.

Today StationsListViewModel loops over the stations and calls model.stationsRepository.getBikesAvailable(remoteId). It stores the result in bikesAvailable and passes it to LocationUtils.formatDistance when it is above zero. The value is not a bike count at all. In StationsViewModel, getBikesAvailable just returns getDistanceMeters(remoteId). So the names suggest a count while the formatting treats the value as a distance. Anyone who reads the names would be misled.

I'll make the list call getDistanceMeters directly and rename the local to distanceMeters. Then the comment can say "distance" instead of "count". After that the alias has no caller from the list. I'll delete it and trim the doc comment above findStation so it only mentions the reservation screen. Before deleting, I still need to check that nothing else calls getBikesAvailable. The behaviour should not change: zero or negative distances still give an empty label, and positive ones are formatted. A test should pin down that a station with a positive distance gets the formatted label and that zero gives an empty string.